Toolbox buttons are sized in whole pixels, but the size helper returns a double, so each caller has to cast it to an int by hand. It should give an int that plugs straight into layout params, so sizing code reads clean and callers can't forget the conversion.

Right now kScrollImgObjSize() is declared to return a double. It works out the button size from the toolbox container's laid-out params rather than its measured height, so sizing works before the first layout pass. The place that builds scrolled item images then casts the result with (int) for both lp.height and lp.width. Layout params take ints anyway, so the double does nothing for us. It only adds casts, and any new caller could pass it to a float or double API by mistake. I'll change the return type to int and drop the casts at the call site.

I need to check that the method body gives back an int without a lossy narrowing the compiler would reject. If it does arithmetic in double, it may need an explicit conversion inside. Since LayoutParams.height is already an int, it probably doesn't. Any other callers in the project still need a look. They may expect a double or do their own casting.

A test should pin down that a container height of 60 gives 60 by 60 buttons, as the comment says, and that width and height match.